The task presenter's reminder loading calls the reactive stream and its observer callbacks by names (a, a_, X_) that don't match RxJava's Observable and DisposableObserver API. As a result the presenter doesn't line up with the library, and loaded tools or errors may never reach the view. Loading should subscribe normally, so tools are shown on completion and errors are reported as the existing checks intend.

In loadTools, the presenter calls .a(...) on the result of repository.fetchReminders(1) and passes an anonymous DisposableObserver. That observer overrides a_, a and X_, and it is unclear what those names mean to RxJava. DisposableObserver's abstract methods are onNext, onError and onComplete, and subscribing is done with subscribe. As things stand, the @Override annotations can't match, so the observer doesn't implement the contract it claims. The fix is to rename the calls to the real API. I won't add adapter methods or a wrapper class, because that would only hide the mismatch. The bodies stay as they are: onNext adds each batch through addTools, onError checks the specific exception types before connectivity, and onComplete shows ToolGroups when loadedTools is non-empty, otherwise it reports the same code as NoTasksException.

The same mismatch probably exists in the other presenters that use these observers and scheduler calls (ToolListPresenter, LoginPresenter, ScanPresenter), so they need the same treatment with subscribe, observeOn and subscribeOn. A test should pin three behaviours: emitting a list and then completing calls view.showTasks; completing with nothing collected reports the no-tasks code; and an UnauthorizedException takes its own branch ahead of the connectivity check.